The login-code screen and the one-key login helper both ask the server whether a WeChat or QQ openid is already bound to an account, but they call that same check by different names. The one-key side even labels the openid parameters as token and phone, and its contract already uses the login-code screen's name for a different two-argument method. Please give the check and its result callback one consistent, accurate name in both flows. Login behaviour should stay exactly as it is.

Today the UMAuthListener's onComplete in this activity stores the platform data in thirdPartyInfo. For a WeChat or QQ result with a non-empty openid, it sets thirdLoginType to 2 or 3 and calls presenter.checkThirdPartyAccount, with the WeChat id as the second argument or the QQ id as the third. The presenter sends both ids through sendCode with optype 10 and hands the reply to onThirdPartyAccountChecked along with loginType. The one-key flow makes the same call through verifyOneKey, whose parameters are named token and phone, and answers through onThirdPartyLogin. Its contract also declares a separate checkThirdPartyAccount(wechatOpenId, qqOpenId). So a single name covers two different calls, and the one operation has two names. Aligning the one-key side to the login-code names would collide with that existing method. I'd rather name the operation after what it really asks: checkThirdPartyBind, with onThirdPartyBindChecked as the callback, in both contracts.

This is a pure rename. The argument order, the 2/3 codes, the sendCode arguments, and the early return on an empty openid stay as they are. UserInfoContract2, LoginCodePresenter, this activity, OneKeyLoginContract, OneKeyLoginPresenter and OneKeyLoginHelper all have to move together. The comments that name the old methods need updating too, and any other implementers of View2 still need a look. A test should check that a WeChat auth leads to checkThirdPartyBind(2, openid, ""), a QQ auth to (3, "", openid), and an empty openid to no call. It should also check that the callback receives the same loginType.